Tapping a radio button in the radio list should select exactly the item that was tapped. Today the match depends on a position number copied onto each bean, which can drift from the list. The tapped box should always map to the right entry.

In onBindViewHolder the position goes onto the radio button with setTag and also onto the bean with setTag. The click listener then walks every ReportBean in mDatas, compares datas.getTag() with the view's tag, toggles the bean that matches and clears isselect on all the others. So it really relies on the bean's own tag. That tag is only refreshed when a row is bound. If the list is reordered or changed and some beans are never rebound, their tags are probably stale. Then two beans can hold the same number, or the wrong one can match. Also, a bean that is shared or reused elsewhere may carry an unrelated tag.

I will resolve the view's tag to a bean with mDatas.get and compare by reference. That ties the match to the list's current contents, not to a copied number, and at most one bean can match. I keep setting the bean's tag in case other code reads it, and I update the comment to say so. The view tag itself can still be stale, or out of range if the list shrinks without a rebind. A test should check that tapping a row toggles only that row's bean and clears all the rest.